The shared player and session states (current track, current user, jam room) are typed as non-null, but there is legitimately no track, no logged-in user, or no jam room at times. The player listener and the components that share these states should accept those absent values so the code compiles and stays consistent.

PlayerListenerEffect takes currentTrackState as MutableState<Track>, currentUserState as MutableState<User>, and jamRoomState as MutableState<String>. These are the same state objects that are threaded through setUpPlaybackCallbacks, the trending section, the track items and TrackClickAction. Where they are created, they are probably nullable, since "nothing playing", "logged out" and "not in a jam" are real conditions. Because MutableState is invariant, a MutableState<Track?> cannot be passed where MutableState<Track> is expected, so every holder has to agree on the nullable type.

I am widening the three constructor parameters to Track?, User? and String? instead of inventing placeholder sentinel values, since a fake empty track or user would leak into UI and login checks. Inside invoke, any reads of these values, such as when the listener picks the next track or checks the jam room, probably now need null handling, and I still need to check those bodies. The other constructors and callbacks change in the same way. A test should confirm that the listener registers and disposes cleanly when the track, user and room are all null.